The edge-jump logic in the looping pager listener is hard to read. A local called `count` actually holds the last page index, not the number of pages, and the idle/settling check is written as a negated equality. Both invite off-by-one mistakes. Make it clear without changing behaviour.

When the pager goes idle and the previous state was not settling, onPageScrollStateChanged treats this as a drag that ended at an edge. It jumps from page 0 to the last page, or from the last page to page 0. The local holding the adapter count minus one is named `count`, and a comment has to explain that five pages gives four. That mismatch is how someone later writes `startPage == count - 1` or uses it as a size. Renaming it to `lastPage` makes the name carry the meaning, so the comment now only confirms it. I am also rewriting `!(lastState == SCROLL_STATE_SETTLING)` as `lastState != SCROLL_STATE_SETTLING`, which is the same condition stated directly.

This is purely a readability change, so behaviour must not move. A test should still pin the existing behaviour. Idle straight after dragging on page 0 lands on the last index. Idle after dragging on the last index lands on 0. Idle after settling triggers no jump.